The received gift card page model, like many other API models, still uses the in-house JSON annotations (JsonModel/JsonName, and JsonField elsewhere). The codebase is moving to Moshi, so these models should use Moshi's annotations with the same wire names and parsing behaviour.

ReceivedGiftCardResponse is a data class annotated with JsonModel(generateAdapter = true). It maps the JSON keys "items", "pagination_cursor" and "button" to items, pagingCursor and giftCardEvent through JsonName. The other models going through the same switch use a mix of JsonModel/JsonName and JsonModel/JsonField. To standardise on Moshi codegen, each one needs JsonClass(generateAdapter = true) and Json(name = ...) in their place. I keep every name string and every nullable type exactly as it is, so the wire format does not change. I only swap annotations and do not rename properties.

The sibling SentGiftCardResponse has the same shape and gets the same edit. Some models use the field: use-site target, and I keep that target rather than normalising it. PaginationCursor, ReceivedGiftCard and GiftCardLinker probably need the same migration, or Moshi codegen will fail on them, so I still need to check them. A test should parse a sample page and confirm that "button" fills giftCardEvent and that missing keys decode as null.